When loading more items in the second tab fails, either through a non-200 reply or a network failure, the page index has already advanced. The next load-more attempt then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now the load-more listener increments `index` before calling `setPageIndex` and `initData`. Nothing steps it back afterwards. If the reply isn't 200, the callback keeps the loaded items and shows `wushuju` only when the adapter is empty. `onFailure` only shows a toast. In both cases `index` stays advanced, so the next pull asks for the page after the one that never arrived. I'd rather undo the increment in both failure paths than restructure the listener to increment only on success. That keeps the request flow unchanged and contradicts the existing comment, which I'll update to say the index is stepped back on failure.

The guard `index > 1` keeps the counter from dropping below the first page. It matters when an initial or refresh load fails, probably with `index` at 1. A test should simulate a failed load-more followed by a retry and check that the retried request carries the same page index as the failed one.